The graph test class also tests `IntHashtable`: put, replace, remove, size and key enumeration order. That is a utility container, not graph structure. I want that case out of the graph tests so the class only covers graph behaviour and its failures point at graph code.

Right now the `intHashtable` test puts 30, 10 and 20. It checks that re-putting 30 returns "c", that removing 10 returns "a", and that a lookup of 10 is then null. It also checks the size is 2 and that `intKeys` yields exactly "30 20 ". That last assertion pins the table's internal bucket order, which is an implementation detail, so the test is brittle as well as off-topic. I am trimming several stray or over-specific tests in other classes alongside this, so I will drop this one instead of rewriting it to compare key sets.

After removing it I need to check whether `assertNull` or the `IntHashtable` import are still used elsewhere in the class. If not, they go too, so the file compiles without warnings. I also need to check whether any other test still exercises `IntHashtable`. If none does, its coverage is lost and I should note it. The other graph tests stay as they are.